The parser factory on HttpCallback is overridden under three different names across the model classes: getParser, createParse and getParse. Callers of this file and its siblings should use one consistent name, so the callback contract reads clearly and every implementation overrides the same method.

This model class builds three HttpCallback instances: the upload-address request, the nested submitUploadResult call, and the plain request with code 3. Each one overrides getParser and returns an anonymous HttpGsonParse subclass. Other models use createParse or getParse for the same hook, so the naming has drifted. I am settling on createParser, because the method builds a fresh parser on every call rather than returning a stored one. That makes "create" the accurate verb, and "Parser" matches the return type. I will only rename these overrides and leave their bodies alone. The trailing {} matters because the anonymous subclass keeps the generic type available for Gson.

The abstract method on HttpCallback needs the same rename, and so does every caller that invokes it. Any implementation still using an old name will probably fail to compile, as long as it keeps its @Override. An implementation without @Override would still fail to compile, because it would leave the abstract createParser unimplemented. A test should confirm that each callback's createParser produces a parser that decodes into the expected bean type.